The React Native bridge module exposing app info and clipboard access calls utility methods by short, unclear names (`AppUtils.w()`, `Utils.c()`). These names don't match the utility library's public API. Getting the app version name and copying text to the clipboard should work through the library's documented methods.

Right now `getAppVersionName` resolves the promise with `AppUtils.w()`, and the clipboard copy, run inside a Runnable, gets its context from `Utils.c()` before looking up `CLIPBOARD_SERVICE`. Those names don't say what they do, and they don't line up with the rest of the project. Other classes using the same `com.blankj.utilcode.util.Utils` are moving to `Utils.getApp()`, along with readable names like `create`, `body` and `LogUtils.d`. I'm making the matching change here: `AppUtils.getAppVersionName()` and `Utils.getApp()`, so the module builds against the same library API as everything else.

The behaviour shouldn't change. The version name still goes back through the promise. The clipboard path keeps its try/catch, so a null service or a failure still only prints a stack trace. I'm not touching the ClipboardManager import or `setText`. Any other callers of the short names still need a look. A test should check that `getAppVersionName` resolves to the package's version name and that copying text puts it on the clipboard.